SortButtonListener in the asteroid probe popup refers to its label, click-listener base class and event type by short, unclear names (g_2, f_2, d.b.b.g.a.f_2). I want it to use the standard libGDX scene2d types, so it reads clearly and matches the rest of the UI code.

Right now SortButtonListener extends f_2, keeps its sortLabel as a g_2, and overrides clicked with a d.b.b.g.a.f_2 event. The neighbouring ProbeWordListener, SolveWordListener and other click listeners are being moved to Label, ClickListener and InputEvent as well, so this class should move in the same step. A single leftover class would mix two sets of names for the same scene2d types. I keep the file's existing style of importing Label and ClickListener at the top. For InputEvent, I write the full name in the clicked signature, as the sibling listeners do.

The override has to match ClickListener.clicked(InputEvent, float, float) exactly. If it doesn't, @Override fails to compile. The call to super.clicked stays, and the rest of the body is unchanged, so the behaviour should be the same. I still need to check that AsteroidLogPopup passes a Label when it builds this listener. A test should confirm that each click moves the popup to the next sort order, puts that order's title on the button and rebuilds the log list.